The executor helpers in the concurrent2 package accept and return only the project's own task types (TaskExecutor and Engine) and use the separate Checks class for argument checks. Code that holds a plain JDK Executor or ExecutorService therefore cannot use the direct executor, the rejection-handling wrapper, or shutdownAndAwaitTermination without adapting it first. These helpers should work directly with the standard java.util.concurrent executor interfaces. Their argument checks should go through the same project-wide preconditions helper that the time limiter and the concurrent3 code use, so the concurrency code relies on one checking utility instead of several.

Today MoreExecutors is built around qualatra.tasks. directExecutor returns a TaskExecutor. withRejectionHandler takes a TaskExecutor and a BaseFuture, null-checks both through qualatra.checks.Checks, and returns the delegate unwrapped when it is the direct executor. shutdownAndAwaitTermination takes an Engine and splits the timeout into two half-budget waits. DirectExecutor and RejectionHandlingExecutor both implement TaskExecutor. The problem is these types. Callers holding ordinary JDK executors cannot use the helpers, and argument checking is spread across Checks and other preconditions classes.

I plan to replace the types in place and leave the logic alone. Executor takes the place of TaskExecutor everywhere in this file: in the return types, the parameters, the DirectExecutor enum, and RejectionHandlingExecutor's delegate field and constructor. shutdownAndAwaitTermination takes an ExecutorService. The null checks call Preconditions.checkNotNull from qualatra.base. I could add adapters that wrap a JDK executor as a TaskExecutor, but that keeps two parallel abstractions and pushes wrapping onto every caller. Moving to the standard interfaces is simpler, and it matches what SimpleTimeLimiter and TimeLimiter are switching to: Callable, Future and ExecutorService in place of ThrowingSupplier, TaskFuture and Engine.

The identity check `executordelegate == directExecutor()` still works, because DirectExecutor.INSTANCE stays the singleton and now simply implements Executor. The rest of shutdownAndAwaitTermination's body should compile unchanged only if it calls methods that ExecutorService also declares. Engine may have named them differently, so that body still needs a look. The same goes for DirectExecutor.execute and the delegate call in RejectionHandlingExecutor, which must now match Executor.execute(Runnable). rejectionHandler stays a raw BaseFuture. I am not changing that here.

Other callers of these helpers that pass TaskExecutor or Engine will need updating. It is probably worth checking whether anything still depends on qualatra.tasks or qualatra.checks once these classes move off them. Tests should pin down four things. withRejectionHandler returns the direct executor itself, unwrapped. It throws NullPointerException when either argument is null. It accepts an arbitrary JDK Executor. shutdownAndAwaitTermination returns true for a standard ExecutorService whose tasks finish within the timeout.